The tingshu album detail fragment is full of redundant casts. Every call to the presenter is wrapped as `(TingShuAlbumPresenter)presenter`, and the item-check callback casts its `observer` to `ItemCheckListener` before calling `onItemChecked`. The download album detail fragment has the same callback cast. These casts make the code noisy and suggest the fields are loosely typed when they are not. They can also hide real type mismatches later. The wanted outcome is that both fragments call these members directly through their declared types, with exactly the same behaviour as today.

In the album detail fragment, several paths reach the presenter: the login-state and user-info change callbacks call `subscribeBook(book)`, view setup calls `attachView(this)`, and the collect click handler calls `unsubscribeBook(book)` when the book is already collected. Each of these goes through an explicit `(TingShuAlbumPresenter)` cast. The item-check notification inside the deferred `call()` casts `this.observer` to `ItemCheckListener` before calling `onItemChecked(null, collected)`. The download album detail fragment does the same with `observer.onItemChecked(null, b)`. All of this code sits behind SwordSwitches/SwordProxy guards, and those guards stay exactly as they are.

The casts look like leftovers from a time when `presenter` and `observer` were exposed as raw or erased types. If the fragment's generic base class, `BaseMvpFragment2<...>`, already binds the presenter type, and the observer field is typed as the listener, the casts are plain noise. I need to confirm both declarations before dropping anything. That means checking that `presenter` resolves to `TingShuAlbumPresenter` through the base class's type parameters, and that `observer` in the anonymous class is declared as `ItemCheckListener` or a subtype. If either one turns out to be a raw type or a supertype, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I prefer removing the casts over adding a typed accessor or a local variable at each call site. An accessor would add a new member for no gain. Local variables would spread the same cast around instead of removing it. Direct access keeps the call sites short and lets the compiler check the types. Behaviour does not change: a checked cast that always succeeded becomes a static type, so nothing new can throw. A cast can still fail if the presenter were ever attached with a different class. After this change that case shows up as a compile error, which is what I want. Null handling also stays the same, because calling through a null reference fails the same way with or without the cast.

Since this is a compile-level cleanup, a successful build is the main check. A useful regression test would log in and change user info and confirm the presenter still gets `subscribeBook` with the current book. It should also toggle collect on a collected book and confirm `unsubscribeBook` runs, and check that `onItemChecked(null, collected)` and `onItemChecked(null, b)` still reach the listener in the album and download fragments respectively.